The remote-control fragments still show their interstitial ads through an in-house ad listener whose callbacks are onDismissed, onFailed, onImpression, onShown and onClicked. The ad session is moving to the Google Mobile Ads full-screen content callback, so this fragment has to follow. Tapping a remote must keep working the same way. After the ad is dismissed, or if it fails to show, the remote should open. The existing log output for each ad event should stay.

At the moment this fragment imports ads.AdListener. After the ad is shown, it attaches an anonymous listener to SessionHolder.session with setListener. The comment says that listener is the only route to the remote while an ad is pending. On dismissal the session is cleared first, so later taps take the direct branch, and then the remote opens. On failure the session is dropped and the remote opens directly. The other three callbacks only log. The session type is changing to one that takes a FullScreenContentCallback, so setListener and the old callback names no longer fit it.

The plan is to keep the anonymous-class structure and only swap the API surface. I import com.google.android.gms.ads.FullScreenContentCallback and call setFullScreenContentCallback instead. The callbacks map one to one: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure callback now receives an AdError. I take it as a parameter and leave the failure handling as it is, so the behaviour does not change. Each body, including its StringDecoder log calls, stays exactly as it is. I could wrap the SDK callback in an adapter that keeps the old listener, but every remote fragment has this same block. Remote571, Remote78, Remote500 and Remote524 get the identical edit, and an adapter would only add indirection. What SessionHolder.session now holds, and where it is loaded, still needs a check elsewhere.

A test should check three things. Dismissing the ad clears SessionHolder.session before the remote opens. A show failure also drops the session and opens the remote. A later tap then goes straight to the remote without waiting on an ad.